The crop and rotation drawing tools on the diagram write their results into the spinner-value holders through a static `spinner` field. The crop handler reads the same values through nested classes in `ParameterHolder`. This split means the values a user draws may not be the ones the crop command reads. They should go through one shared instance so the drawn rectangle or line drives the command.

Right now `RectangleCreationTool` converts the drag points to relative diagram coordinates. It then pushes p0.x, p0.y, the width and the height into `CropXSpinnerValues.spinner`, `OffsetSpinnerValues.spinner`, `SizeSpinnerValues.spinner` and `MinTenSpinnerValues.spinner`. `LineCreationTool` does the same with `RotationAngleSpinnerValues.spinner`. `CropImageCommandHandler`, though, reads `ParameterHolder.CropXSpinnerValues.instance` and its siblings. So the writers and the reader are probably not talking to the same object. The handler now imports the commandchoices versions of these classes, and both sides should use the singleton `instance` together with its `setSelection` and `getCurrentValue`.

I'll switch the tools' calls to `instance.setSelection` with the same computed arguments. The handler's fallback branches, used when the `try` strings are null or when flagColor is non-zero, should read from those same classes. Someone still needs to check that each `instance` exists before the tools fire. A test should draw a rectangle and confirm the handler's cropX, cropY, cropW and cropH match the drawn values. It should also check that drawing a line updates the rotation angle.